Three public methods on the database helper have misspelled names: insertNEwsFeedInfo, getMeentionNameFromAttendeeId and getDurectQuestionDetails. These typos make the API harder to search for and read, and they invite more mistakes from callers. The methods should carry correctly spelled names, and their behaviour should stay exactly as it is.

The DBHelper class exposes three methods with typo'd names. insertNEwsFeedInfo batches news feed inserts in one transaction. getMeentionNameFromAttendeeId looks up a mention name for an attendee id and returns an empty string when nothing matches. getDurectQuestionDetails reads DIRECTQUESTION_TABLE_NAME into DirectQuestion objects. The only problem is the spelling of the names. The bodies and signatures are fine, so I am renaming them to insertNewsFeedInfo, getMentionNameFromAttendeeId and getDirectQuestionDetails and leaving parameters, return types and logic alone.

I could keep the old names as deprecated delegates so nothing breaks. For an internal helper in an app, though, that just keeps the typos alive. A straight rename is cleaner. The catch is that every caller across the project has to be updated in the same change, or the build fails. I still need to search for each old name, including any reflective or string-based references, which a compiler won't flag. No test has to pin down new behaviour. A successful compile, plus any existing tests that exercise these methods under the new names, confirms nothing else shifted.